Document-id results in the query runner can only be handled as a flat list built in one go. Nothing records which customer or property group the list belongs to, or whether each version of an object counts as its own document. A version's end time and status are also missing, so callers cannot tell a current version from one that has ended. We need a result list that carries this context and can be filled step by step, with optional dedup by object or by object version. We also need a way to walk each document together with its version end and status.

Right now DocIds holds a copy of a list of DocId records. Each record has the customer, object type, object id, start timestamp, name and the asked field values. It is built only from a complete list, and its fields are final. The merge in DocIdUtils builds a new DocIds from a merged list and dedups on a string key of customer, type and id, adding "@timestamp" when versions are kept. Nothing on a DocId says when a version ended or what its status is. A DocIds also carries no customer, no property group and no versioned flag, so code that gets one back has to know these from the side.

I'll add endTimestamp and status to DocId. The existing six-argument constructor stays and delegates with -1 and SearchFields.STATUS.OPEN, so every current caller keeps its meaning: a document it makes is treated as the current, open version. An eight-argument constructor takes the real values. Next to the list-based constructor I'll add one that takes a customer, a PropertyName, an expected size and the versioned flag, and starts with an empty list. A negative expected size is clamped to zero. Getters expose the three values. When the old constructor is used they default to customer -1, PropertyName._canonical and not versioned, so those results read as "no customer given" and canonical.

I want to fill these lists gradually without exposing the backing list. So add is package-private and is meant to be driven by DocIdUtils.addAll. addAll appends from into into in order. With dedup on, it first seeds a seen set from into's current documents, then skips any incoming document whose key is already there, including repeats within from itself. The key includes the version only when into is versioned, so a non-versioned target collapses the versions of one object to the first one seen. I'll pull the key building into a shared helper so merge and addAll cannot drift apart. A null from is a no-op. Without dedup, everything is appended.

For reading, docIdVersionIter hands the consumer the index, the key parts, the start, the name, the end timestamp and the status, and stops as soon as the consumer returns false. Tests should pin down several things. The six-argument constructor yields -1 and OPEN. addAll with dedup keeps distinct versions when into is versioned and collapses them when it is not. Duplicates already present in into are skipped. The iterator stops early on false and reports the correct index.